When a migration step fails, the migration's `execute` stops at the first following step that is not allowed to run after a failure. Every step after it is dropped too, including controls that are explicitly meant to run after a failure. So with a critical control that fails, then a DDL step, then another control, the user gets only the critical control's result. The later control's findings never appear. The wanted behaviour: after a failure, steps that cannot run after a failure are skipped, and later steps that can still run and report their control results.

Today the loop over `steps` in `Migration` sets a failure flag once a step reports failure. After that, the first step whose `canBeRunAfterFail()` is false triggers a `break`. The comment beside it already describes the consequence. With critical control (fails), DDL, control, only the first result comes back, because the loop stops at the DDL step and the third control is never reached. That defeats the purpose of `canBeRunAfterFail()`. The flag is only consulted for steps that happen to sit before any non-runnable step. Any runnable-after-fail step placed after a DDL step is silently lost.

The fix is to change `break` to `continue`. Non-runnable steps are then skipped one by one and iteration goes on, so each later step is judged on its own `canBeRunAfterFail()`. I considered reordering steps so that controls come before DDL. That would change migration semantics and does nothing for ordering inside a real migration. Skipping is what the flag's name already promises. The failure flag never resets, so every step after the failure that cannot run after a failure is skipped. Only those that opt in are executed. The comment needs rewriting to describe skipping, using the same three-step example.

Edge cases to consider. A failure in the very last step changes nothing. Several non-runnable steps in a row are all skipped. A runnable-after-fail step that itself fails just keeps the flag set. Whatever happens after the loop with the collected results and the failure flag should still be checked, to make sure a skipped step cannot slip through as success. I expect the failure state to stay set, since only the loop control changes.

The test should pin down exactly the scenario in the comment. The first step is a lambda returning a failed `MigrationStepResult` carrying a critical `ControlResult`. The middle step throws `AssertionError` if it is ever run. The last step is an anonymous `IMigrationStep` that overrides `canBeRunAfterFail()` to return true and reports a non-critical result. Building the internal `Migration` directly with these steps and empty other lists, then running `execute` against an in-memory H2 data source with `PassThroughControlResultRowConverterFactory.INSTANCE`, should return both control results in order. That requires the new imports for `IMigrationStep`, `MigrationContext`, `ControlStaticInfo`, `ControlResult` and JUnit's `@Test`. The internal `Migration` needs its fully qualified name because the model `Migration` is already imported.